The player event listener in the detail screen is hard to read and maintain. Its callback fields, constructor parameters, implemented interface and several override signatures use cryptic, fully qualified type names (dk.l_2, rj.l_2, com.google.android.exoplayer2.w_2.*). The matching listener in the home screen already uses the standard Kotlin function and Unit types. The detail listener should refer to the same readable types so the two listeners look alike and are easy to follow. Its behaviour must stay exactly the same.

Right now PlayerEventListener in app.detail implements com.google.android.exoplayer2.w_2.c_2. It holds two callbacks, playingCallback and volumeCallback, typed as dk.l_2<Boolean, rj.l_2> and dk.l_2<Float, rj.l_2>. The constructor takes them with a `? super` bound and casts them down to the exact field types. The overrides A, I and U spell out the nested position, commands and events types by their full w_2 path, and their bodies are empty. None of this is wrong at runtime. It just reads as noise, and it no longer matches the home2 listener, which already uses Function1 and Unit and is moving to Player.c_2.

I'll import kotlin.jvm.functions.Function1, kotlin.Unit and com.google.android.exoplayer2.Player. Then I'll retype the fields and constructor parameters as Function1<…, Unit>, implement Player.c_2, and refer to Player.d_2, Player.a_2 and Player.b_2 in the override signatures. I'll keep the `? super Boolean` and `? super Float` bounds and the casts as they are, so call sites that pass lambdas keep compiling. Dropping the bounds could break callers that pass broader function types. The override bodies don't change, and neither do the method names. The nested names under Player are still short and unclear, but renaming them would reach into the player library, so I'll leave them. This only works if dk.l_2 and Function1 are truly the same type, and likewise rj.l_2 and Unit; I need to confirm that before relying on it.

Other files get the same cleanup, so everything has to build together. A test should check that the listener still calls playingCallback with the playing flag and volumeCallback with the volume value. It should also check that the listener can still be registered on a player as before.